The Weixin pay model builds a new HTTP client for every request and never releases it. Its connections and resources are left open after each call, whether the request succeeds or fails. Each client should be cleaned up once the response has been read.

Right now WeixinPayModel builds a query string ending in the URL-encoded upk and creates a fresh DefaultHttpClient. It runs an HttpGet and reads the entity into a string with EntityUtils.toString as UTF-8. The client is never shut down, so each call leaves a connection manager and its sockets behind until garbage collection. That is worse when execute or toString throws, because nothing cleans up at all.

I'll declare the json variable first, then wrap the execute-and-read in a try block. A finally block will call client.getConnectionManager().shutdown(). Shutting down only after toString has finished means the entity is fully read before the connection is closed. Exceptions still propagate as before, to whatever handles them further up. Sharing a single client across calls would also help, but that is a bigger change to the class, so I'm keeping it local. The JSON parsing after the read stays the same. A test should check that shutdown runs on both success and failure, and that the returned JSON is unchanged.